Across the codebase, API-level checks are written with bare numbers such as 23, 24, 26 or 28. Readers have to recall which Android release each number stands for. These checks should name the release constant so the intent is obvious and reviews are easier. Behaviour must not change.

In PushSubscriptionManager, the pending intent for a notification passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT only when SdkVersion.isAtLeast(23) holds. Otherwise it passes FLAG_UPDATE_CURRENT alone. The literal 23 says nothing about which release it means. The same pattern repeats across the project with other numbers: 19, 21, 24, 26, 28 and 29. I want each of these to name the matching Build.VERSION_CODES constant. Here that is M, which equals 23, so the comparison stays exactly the same. The only other change in this file is importing android.os.Build.

I'm keeping the existing helpers (SdkVersion, AndroidVersion, ApiLevel) and not rewriting every check as a direct Build.VERSION.SDK_INT comparison. That keeps the edit mechanical and low-risk. The sibling NewsService code builds the same pending intent, so I'm updating its check the same way. A test is probably not worth writing because nothing changes at runtime, but the project must still compile. That includes Java files that need the new import.